Seeking past the end of a TV program, or back before its start, moves the playback context to the next or previous program, but that program's stream never starts. The player keeps the old video or stalls. The neighbouring program's stream should be fetched and played from the position chosen for it, so that seeking across program boundaries works without leaving playback.

When a schedule arrives after a boundary seek, the presenter handles two cases. Going forward, it sets the current playback program to the schedule's first item with seek position 0. Going back, it uses the last item with PREVIOUS_PROGRAM_START_SEEK_POSITION_MILLIS. In both cases only the TV context is updated, and nothing asks for the new program's stream, so the video view is never pointed at it. I will call the existing fetchAndPlayVideo in both branches and give it a dedicated callback, onStreamUriReceived, rather than relying on whatever later path might set the URI.

The callback dismisses the progress indicator and stores the URI on mPlayedProgram. That matters because onSeekEnded probably compares URIs, and it keeps a later seek within the same video from being read as a jump to another program. The callback resets the video view if it is still playing the old stream, sets the new URI, and arms the preparation-timeout restart through mMessageHandler. I still need to check that fetchAndPlayVideo updates mPlayedProgram to the new program before the callback runs; otherwise the URI would land on the old program. I also need to check that the stored seek position is applied once the video is prepared. A test should cover both directions: the fetch happens, setVideoURI receives the fetched URI, reset happens only when the view is playing, the program holds the URI, and the timeout is set.